A news page and the tab pages nested inside it have no shared place for refresh signals. When the outer page wants its tabs to reload, or a tab needs to tell its parent, they cannot reach each other. Each nested news page should see the same refresh signals as the news page that hosts it, so refreshes stay consistent across tabs.

Right now a NewsFragment in onCreate registers on EventBus and reads its arguments: model, position, padding and page type. Nothing on it refers to a shared view model, so a tab page has no handle on its parent's refresh state. I want a nullable baseMainViewModel property holding a BaseMainViewModel. A child takes the parent's in onCreate by casting parentFragment to NewsFragment. I set it before the early return on missing arguments, so argument-less pages still inherit. I considered having every tab look the model up itself, or building a fresh one per page. Both would split the signals between pages. Taking the parent's instance keeps one object for the whole tree.

Edge cases: when the parent is not a NewsFragment, or the parent's field is still null, the child gets null. So the outer page has to set its own baseMainViewModel before its children reach onCreate. That setup lives elsewhere and still needs a look, as do the observers that will use it. A test should check that a nested tab ends up with the same instance as its parent, and null when it has no NewsFragment parent.